In an order room, a user who joins the mic queue as a boss (picking 老板排麦) has no coverage. Only the regular queue of type 2 is checked. We need a check that the boss lands on the boss queue screen, sees "老板队列(1)" with their own nick, and can leave it so the server drops them from that queue.

The queue helper in DianDListFragmentTest always asks radio/wheatRequestList for type 2, so every existing test can only see the ordinary queue. To check the boss queue I need the same call with a different type. I will keep the two-argument queue(someone, room) for the existing callers so it still means type 2. A three-argument overload will take the type, and the old helper will delegate to it. That beats copying the server call into the new test, and it beats making every caller pass 2.

The new test builds an order room, enters as a fresh account, taps tv_sm, and picks "老板排麦". It then checks that re_menu is visible and that page 5 of the viewpager is a DianDListFragment. After AppFlow.idle() it checks that the list shows "老板队列(1)" and the user's nick. Tapping btn_next must remove the user from the type-1 queue on the server. I assume, without confirming, that type 1 is the boss queue. Both the headline count and the server-side removal need pinning down.